HideViewRunnable hides the crop layout by passing a bare 4 to setVisibility. Its class comment also describes the owner chain with a type name that matches nothing in the code. Readers should see the intended visibility state and an accurate description of the chain it depends on.

Right now run() copies mode and owner into locals that do nothing. Then, in both the case 0 branch and the default branch, it walks owner.owner, casts it to TaskRunner, takes that runner's owner as a ProcessClickListener, and calls option.cropLayout.setVisibility(4). A reader has to remember that 4 means INVISIBLE. INVISIBLE keeps the view's space, and GONE does not, so it is worth making the choice explicit. The class comment names "DispatchRunnables", but the casts go to TaskRunner.

I'll import android.view.View and pass View.INVISIBLE. It is the same value, so behaviour does not change. I'll drop the redundant locals and fix the comment to say TaskRunners. I'm keeping both switch branches even though they do the same thing, because merging them isn't the aim here. Sibling listeners that still use 4 get the same treatment. The only thing a test needs to confirm is that cropLayout ends up INVISIBLE for mode 0 and for any other mode.